Several methods in the icon adapter have names that don't match what they do. For example, a method that moves an item is called isSameRow, and the getter for an update payload's item id is getItemId2. The names should describe the behaviour, so readers and callers such as the folder view holder aren't misled.

IconAdapterBase has a set of misleading method names. getRows adds a page when scrolling, closeFolder adds a page for an item, stopDirectionTimer returns the item list, pageEndOf pads to the end of a page, resetEditState starts the edit controller, isSameRow moves an item, and onDirection finds a slot. The payload accessor getItemId2 returns itemId. I'm giving each one a name that describes its body. Wrapping the old names or adding comments would leave the confusion in place. Renaming the payload getter to getItemId is the right call: it states exactly what it returns, and the "2" suffix meant nothing.

Every caller has to follow the renames. In FolderData, bindPayload matches payload.getItemId() against thumbIds and looks up the icon through data.findItem. Its behaviour doesn't change. Other callers of the renamed adapter methods probably exist and still need a check. A test should confirm that a payload update still refreshes the matching folder thumbnail.